The status bar setup in these activities and fragments calls a helper, i_2, whose methods a, f and a are opaque, so nobody can tell what the call does. Switch them to the readable, documented status-bar library API, keeping the same dark-font status bar behaviour on every screen.

Right now init() in MyPartyActivity and many sibling screens calls i_2.a(this).f(true).a(), imported from com.c.a.i_2. The names say nothing about intent. From the pattern I take it to mean: get an immersion-bar instance for this activity, turn on dark status-bar font, and apply it. The readable equivalent is ImmersionBar.with(this).statusBarDarkFont(true).init() from com.gyf.immersionbar. I'm swapping call for call instead of writing a wrapper in the base class. A wrapper would spread the change into HeaderActivity and BaseGiftActivity and change when the bar is set up. That goes beyond a rename.

Every user of i_2 needs the same swap, including MessageFragment's l_(), where with(this) takes the fragment. Other imports from the com.c.a.a subpackage, such as g_2, stay untouched. The dependency that provides ImmersionBar needs checking in the build. Any screen I miss won't compile if i_2 is dropped. A manual check should confirm the dark icons still show on light headers.